The home screen lets residents rearrange its tiles by long-pressing one and dragging it onto another, but nothing in the Robolectric tests or the start command can do that. So nobody can check that a dropped tile swaps places, that the wide tile lands on a row start, or that the order survives the next visit. We want a way to perform such a drag from tests and from start steps.

The shared test helpers already have small actions that drive the UI and then idle the main looper, but none of them covers a drag. On the home grid, a drag begins when the app's own long-click listener on a tile starts it. The system then delivers drag events to the window. Robolectric does not synthesize those events, so I have to build them myself. I'll have the helper call performLongClick on item `from` so that the app starts its drag the real way. Then I'll send ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED through the root view's dispatchDragEvent, built with Robolectric's DragEventBuilder. Going through the root means the grid finds the drop target itself from window coordinates, which is better than calling a listener on the grid directly. The point I use is the centre of item `to`, taken from getLocationInWindow plus half its size. I mark the result true on every event, so DRAG_ENDED reports a successful drop.

The start command needs a matching step, "drag:id=N>M", which splits the value at '>' and calls the helper; its doc comment should list the step. The MainActivity tests should then pin down that dragging tile 0 onto tile 2 swaps them and leaves the tiles from index 3 on unchanged. They should also check that the order persists after reopening, and that the wide tile dropped on index 3 is saved in "dragCache" with x 0, y 1 and rec true, and is laid out at a row start below the first row.